Compiler and lint tools raise unused-variable warnings in the wifi linking setup code. The constructors of IsAgainConnect, ReceiveTls and ReceiveThread are called only for their side effects, and their results go into locals that nothing reads. The warnings should go away, and the connection behaviour must not change.

In the connect path of WifiLinking, when TestSocket.getTestSocket() returns a socket, the code calls tcpPipe() and then creates an IsAgainConnect with wifi and testSocket, keeping it in a local named isAgainConnect. Otherwise it tries TestTls.getTls(), assigns sendTls, and keeps a new ReceiveTls in a local. tcpPipe does the same with ReceiveThread in receThread. None of these three locals is read afterwards. The objects are probably useful only because their constructors do something, most likely starting threads or registering handlers. That needs a check in those classes.

The least risky fix is to keep each constructor call as a bare expression and drop the unused local. That leaves evaluation order and side effects exactly as they are. Turning the locals into fields would also silence the warnings, but it would add state that nothing uses. sendThread and sendTls stay fields because they are assigned, not locals. A test only needs to confirm that the TCP and TLS paths still start their receivers and reconnect logic as before.